LocationBootTask no longer compiles against the current core APIs. The Task2 interface lives in a different scheduling package now, and the boot KPI factory on EQKpiBuilder has a new method name. The location boot KPI has to keep building and being sent as before.

LocationBootTask imports Task2 from com.v3d.equalcore.internal.taskmanager.scheduling, while TaskScheduler already comes from com.v3d.equalcore.internal.scheduling. In executeTask it calls EQKpiBuilder.getInstance().buildBootKpi(EQBootFlag.LOCATION, kernelContext) before it creates the GPS request, so the callbacks can fill that KPI. Task2 has moved into the scheduling package, and the builder method is now createBootKpi. BootService, BootKpiHelper, PermissionManager, ClusterIdManager and EQBootReceiver are all being moved to createBootKpi, so this file has to follow or the build breaks.

I will only fix the import and the method name. I will not add a wrapper or an alias on the builder. The behaviour stays the same: the KPI is built first, and if the builder returns null the callbacks change nothing and no KPI is sent, as the comment says. I should check that createBootKpi still accepts kernelContext's type. A test should confirm that a LOCATION boot KPI is produced and filled by the location callbacks, and that a null from the builder sends nothing.